In the About screen, the method that binds the view fields is called showExitDialog, but it shows no dialog. The misleading name makes onCreate hard to read and invites misuse. The method should be named for what it actually does. The same misnaming in the other activities should be fixed consistently.

In About.onCreate, right after setContentView, the code calls a private method named showExitDialog. That method only looks up views such as rongyuTitle, rongyuTitle1 and rongyuTitle2 with findViewById. The comment at the call site already has to explain that this call binds the views and must run before the package-name check hides them. The name says the opposite of what the method does. DailyQuiz and DepthExperienceActivity have the same misnamed binder, and DepthExperienceActivity's Javadoc even says that no dialog is shown. So I rename all three to findViews.

I keep the method body and the call order the same. The binding still follows setContentView and still comes before the code that compares getPackageName with "com.alvera.partner" and hides fields. In DailyQuiz the method is public, so any other callers of showExitDialog need a look, probably via a project-wide search. This is a pure rename, so the check is that every screen still builds and behaves exactly as before.